The code in DownloadStatUtil reaches the worker's event through explicit getter calls like getEvent(), while a neighboring line already uses Kotlin property access. This should be made consistent with idiomatic Kotlin property access, matching the same cleanup elsewhere in the download code, so the style stays uniform and easy to read.

The stats code walks waittingQueue and tallies each worker's downloadPriority into priMap, then writes priMap and syncDlId onto the response. Both lookups start with queWorker.getEvent() and workerWrapper.getEvent(). Yet syncDlId already uses the syncWorker?.event?.context?.downloadEventInfo chain. So the same object is reached two different ways in one function. Nothing is broken here. It is only inconsistent, and the explicit getter form is what Kotlin style checks flag.

I'll switch just the getEvent() calls to .event. The rest of each chain stays as it is: getContext(), getDownloadEventInfo() and getResponse(). That keeps the edit small and the behaviour unchanged. It also matches what I'm doing in the DownloadInfoUtil comparator (workerWrapper1 and workerWrapper2) and for DownloadStrategyController's dispatch config. Since this is a pure syntax swap, the counting and the weakly consistent snapshot semantics don't move. No new test is needed. The existing checks should still show that priMap counts match priorities and that syncDlId is null when no worker qualifies.